The calendar event repository builds each of its queries with a call spelled `a` to pick the table being selected from. The where-clause step is also called `a`, so it is hard to tell which step names the table and which filters the rows. Related database code is moving to the library's descriptive query names. This repository should do the same, so that its queries clearly state the table they select from and match the rest of the data layer. Every query must keep returning and deleting exactly what it does today.

Every lookup in this repository follows one pattern. isDeleted, isEdited, deleteEvent, updateEventId and findEventId each start with `SQLite.select` and an empty `IProperty` array. They pick `CalendarEventTable` through a call named `a`, filter on `CalendarEventTable_Table.calendarEventId` through another call named `a` that takes a `SQLOperator` array, and take a single row with `e()`. deleteEventsNotIn uses the same select and table step but ends with `d()`, which loads every row. It then deletes any row whose `getCalendarEventId()` is not in the given list.

The trouble is readability. The name `a` is unclear, and it is used for two different steps in the same chain. When I read `.a(CalendarEventTable.class).a(new SQLOperator[]{...})`, only the argument types show which step is which. The other data classes are switching to the library's descriptive names: `from`, `selectCountOf`, `FlowManager.getTableName` and `getIntOrDefault`. This repository should match them so the table selection reads as intended.

I will change only the step that names the table, from `a` to `from`, in all six queries. The where step `a(new SQLOperator[]{...})` and the terminal calls `e()` and `d()` stay exactly as they are. I could rename those as well, but that would widen the change and need more care about which library overload each one resolves to. I want the meaning of each query to stay identical, so the table step is the one clear, self-contained piece to fix now. Before relying on this, I still need to confirm that `from` returns the same builder type that `a` returned. The `a(SQLOperator[])` where call and the `e()`/`d()` calls must still resolve on it without casts.

The behaviour has to remain the same, including the edge cases. When `e()` finds no row it probably returns null, and the existing code in each method already deals with that, so nothing there changes. deleteEventsNotIn still scans every row and checks membership with `List.contains`. An empty list still deletes every row, and that path still removes rows outright, unlike deleteEvent, which marks them. findEventId still looks up the trip id as a `calendarEventId`. It still treats a row with an empty calendar id or event id as not yet placed in a calendar.

Other files need the same treatment. The vehicle statistics queries and adapters are moving their table step to `from` and their existence checks to `selectCountOf`. That keeps the data layer consistent, and I should check the remaining repositories for the same `select().a(SomeTable.class)` pattern so none is left behind. One thing to look at closely: in the vehicle statistics query, the where step is also being renamed to `from` on the `SQLOperator` array, and the Maybe chain now uses `filter`/`map`. That goes beyond the rename here, so I will check that it still resolves and compiles.

A test should pin down that nothing about the results moves. For a stored event, isDeleted and isEdited should give the same answers as before. deleteEvent and updateEventId should still act on the row matching the given id. findEventId should still find the event keyed by the trip id and treat empty ids as unplaced. deleteEventsNotIn should keep the listed ids, remove the rest, and remove everything when the list is empty. Querying an id that is not stored should still take the existing no-row path.